When the email verification screen is recreated while the slider puzzle is open (after a rotation, for example), the puzzle cannot be restored. The screen probably crashes. The puzzle should come back, remain the only one shown, and still lead to the email code being sent once it is solved.

PuzzleVerificationDialog is a DialogFragment, but its constructor requires the cutout and shade bitmaps, the x and y values, and a PuzzleScrollListener. When the system restores fragments it needs a no-argument constructor. That restore probably fails today. I give every constructor parameter a default (null bitmaps, 0 for x and y, a null listener) so Kotlin generates a no-argument constructor. I also make puzzleScrollListener a nullable var so the recreated activity can attach itself again. In EmailVerifyActivity, I look up the restored fragment by the tag "PuzzleVerificationDialog", set its listener, and keep it as puzzleDialog. The next captcha then fills that same dialog instead of stacking a second one.

I considered putting the bitmaps into fragment arguments. I reject that because bitmaps are heavy to save, and a new captcha replaces the puzzle anyway. A restored dialog has no images until that new captcha arrives. I still need to check that the rest of the dialog handles null bitmaps and calls the listener null-safely. The test should recreate the activity while the puzzle is up. It should then wait for a new uniqueKey and a dialog view, assert that exactly one PuzzleVerificationDialog exists, and check that solving it still sends the email code.